On an ARMv6 device (CPU ABI "armeabi"), the app offers to download a v6 build of the ffmpeg decoder. If the downloaded library cannot be loaded, for example because the file is corrupt, the load failure is not handled. The app should log the failure, fall back to the bundled decoder, still show the download-complete message and keep the home screen open instead of crashing. Separately, tapping the Featured tab should move the home pager to that page, not only highlight the tab and move the indicator.

In MainActivity, when type is 1 the code calls System.load on the downloaded v6 library path inside a try block that catches only Exception. A file that is not a valid shared object makes System.load throw UnsatisfiedLinkError, which is an Error. The catch block, which reports LOAD_LIB_FFMPEGV6_ERROR and calls System.loadLibrary("ffmpeg"), therefore never runs. Widening that catch to Throwable is the smallest fix that sends the failure into the fallback that already exists. Adding a separate catch for UnsatisfiedLinkError would also work, but a native load can fail with other errors too, so Throwable is the safer choice.

To cover this in MainActivityTest I need the test server to serve a broken library. Right now the AppServer is always built from java.library.path, inline. I will hold that directory in a libraries field that keeps the same default, so existing tests behave as before. The new test replaces it with a temporary folder before serve() is called. It sets Build.CPU_ABI to "armeabi" through ReflectionHelpers and writes the text "not a library" into libffmpegv6.so. It serves NEWER_VERSION, launches the activity and confirms the download dialog. It then waits until the so_info preference is_download becomes true. The test checks that the latest toast is download_so_success and that the activity is not finishing. The fallback loadLibrary("ffmpeg") still has to resolve in the test environment, which I need to confirm.

In the existing tab test I also want to check that clicking Featured sets the ViewPager's current item to 1. Tab selection and the indicator position alone do not prove the page changed. This means the pager adapter's getCount must allow more than one page, and that needs a look in MainActivity.